The frame-animation classes are hard to read and review. Parameters and locals carry meaningless names such as `f`, `i`, `i2`, `str`, `z`, `longvalue`, `frameTimer2`, `fraction2`, `fraction3`, `ve`, `af` and `pm`. The keyframe interpolation also has a temporary that shuffles the index for no reason, and `play()` has a call whose result is thrown away. I want descriptive names throughout and the clutter removed, so the timing and interpolation math can be checked at a glance. Animation timing, keyframe interpolation and event dispatch must behave exactly as they do today.

In `KeyframeAnimation`, the progress update clamps the incoming fraction to 0..1. It then walks `this.keyframes` and counts how many have a fraction strictly below the clamped value. It steps that count back by one when it is positive, and interpolates linearly between keyframe `index` and `index + 1`. The math is sound, but it hides behind `fraction2`/`fraction3`/`fraction4` and `i`/`i2`. The loop also assigns to a temporary `i` only to copy it into `index`, and an array alias `listKeyFrames`, read only for its length, sits beside it. `Animation`'s constructor, `onFrame`, `finish` and `dispatchEvent` have the same naming problem. `play()` calls `getClass().getSimpleName()` and discards the result.

I'm keeping this a pure rename and tidy. I will not restructure the search into a for-each or a binary search, because any change to the `<` comparison or the `index > 0` step-back would shift which segment a boundary fraction lands in. I'll update the loop to `index` directly and name the values `clampedFraction`, `startFraction`, `endFraction` and `nextIndex`. The explicit `floatValue()` calls become plain unboxing in arithmetic, which is equivalent, and a null keyframe value still throws. Dropping the discarded `getSimpleName()` call removes nothing observable. The parameter renames run through `Animation`, `RotationAnimation`, `FrameCallback.onFrame` and `AnimatedImageNode`. In `AnimatedImageNode` the public field `animationListener` becomes `frameTimer`, so any other code that reads that field still needs a look.

Tests should pin the unchanged behaviour. Keyframes (0, 90) and (0.5, 180) at fraction 0.25 must give 135. A fraction of 0 must use the first segment, and a fraction slightly above 1 must clamp rather than overshoot. The `Animation` constructor should turn a duration of 30.0 into 30000 ms and clamp fps into 1..15 for the frame interval. `onFrame` with a zero delta should apply immediately.